Nothing currently checks how the helper that collects an element's namespace declarations reports the default namespace. Callers that resolve prefixes, such as `xsi:type` values in SOAP request bodies, depend on the default namespace being keyed by the empty prefix, not by `xmlns` or null. If that changes, resolution silently breaks. I want a regression test that parses an element declaring both a default and a prefixed namespace and confirms each appears under the expected key.

The service tests exercise namespace handling only indirectly, for example the typed-argument case where an `xsi:type="x:int"` value has to be resolved against declarations in scope. `DOMUtil.getDeclaredNamespaces` is the piece that turns an element's `xmlns` attributes into a prefix-to-URI map. Its handling of the default declaration is easy to get wrong, and nothing pins it down. In a namespace-aware DOM, the attribute `xmlns="urn:d"` has a null prefix and a local name of `xmlns`, while `xmlns:p="urn:p"` has prefix `xmlns` and local name `p`. A naive implementation keyed on local name would map the default namespace under `xmlns`, and one keyed on prefix would use null. Neither matches the convention that the empty string means the default namespace, as `XMLConstants.DEFAULT_NS_PREFIX` does.

No production code needs to change for this. As far as I can tell the helper probably already behaves correctly, so the work is to lock that behaviour in with a focused unit test rather than rely on an end-to-end call. I am building the document directly with a `DocumentBuilderFactory` set to namespace-aware, because a non-aware parser would report prefixes and local names differently and the test would not reflect real use. An `InputSource` over a `StringReader` keeps the fixture inline.

The test should compare the whole map with `Map.of("", "urn:d", "p", "urn:p")`, not probe single keys. Full equality also fails if extra entries appear, such as an `xmlns` or null key alongside the correct ones. That catches a regression that leaks the raw attribute name as well as one that drops the default declaration entirely.